The field list classes no longer match the shared list base class they extend. The calls that freeze a list and that guard each mutator use names the base class does not provide. ImmutableList and its sibling lists need to line up with that base so they build again. Shared empty instances such as the one behind emptyList must still reject every change.

ImmutableList freezes its shared EMPTY instance in a static initializer so emptyList can hand it out for any element type. Its add, remove and set each call the mutability guard, then change the backing elements list, then bump modCount. The base class, AbstractListBase, now holds the flag. It exposes the freeze as sortItems, the guard as ensureIsMutable and the query as hasPending. The old names makeImmutable and ensureMutable no longer resolve. I'm keeping the order of guard, backing change, then modCount. I considered adding forwarding methods under the old names in the base, but that would leave two spellings of the same check across every list class. So I'm renaming the call sites, and the class Javadoc that names the guard. "sortItems" is an unclear name for a freeze, but callers must use it as the base declares it.

The same rename has to go through LazyStringList, FloatArrayList, PrimitiveLongList and their copy methods. Any remaining caller of the old names still needs a look. A test should take emptyList() and check that add, remove and set each throw UnsupportedOperationException. It should check that a fresh, unfrozen list accepts those calls and that add and remove each raise modCount by one.